The generated deserializers, including AuthOverviewCapabilitiesSerializer, cast every value returned by the element-decoding calls back to the field's own type, such as (String) or (Boolean). These casts add noise to code that is already hard to read, and they make each decode line longer than it needs to be. I want these serializers to assign decoded values directly, with no change in behaviour, so the decode loops are easier to read and review.

In the deserialize loop of AuthOverviewCapabilitiesSerializer, each nullable element is decoded with decodeNullableSerializableElement. That call gets the descriptor, the index, the element serializer (StringSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the value decoded so far. The result is cast to String or Boolean before it is stored. This happens for googleClientId, googleRedirectUri, captchaSiteKey, captchaSecretConfigured and captchaActive. Each case then sets its bit in seen: 16, 32, 0x100, 0x200 or 0x400. Passing in the previous value covers the case where the same element appears twice.

The cast only matters if the compiler sees Object coming back. If decodeNullableSerializableElement is generic in the serializer's type, a typed KSerializer already makes it return String or Boolean, so the cast does nothing. I'd rather rely on that than keep restating the type on every line. Each call stays exactly as it is, with the same arguments, the same previous value and the same bit in seen. Only the cast goes. I'm not adding helper methods, because a local cleanup shouldn't bring in new API.

The sibling serializers need the same cleanup, including the ones that pass a raw (KSerializer) from a lazy child-serializer array, such as the status field in ModerateReviewRequestSerializer. There, dropping the result cast probably turns into an unchecked assignment, and I should check that it still compiles cleanly. decodeStringElement already returns String, so its casts go as well. Behaviour should not change, so the existing tests should decode payloads exactly as before: null and non-null values, repeated keys, and the same seen masks for the missing-field checks.